The detail pop-up's info binding no longer lines up with the binding base class it extends. The base class, and the bindings for comment items and score cards that share its conventions, now declare their views and bindable variables under different names. This class still assigns and reads the old ones and overrides setters that no longer exist, so it does not build. It should use the names the base class now declares, while every view keeps showing what it shows today and the variable ids route to the same setters.

Right now this binding clears the tags on its inherited views in the constructor: avatarImage, viewCountText, expandCheck, favorCheck, flowerCheck, singerText, nameText, tonalityText and pageCountText. It keeps four bindable values in mPosition, mExpanded, mBean and mStats, set through setPosition, setExpanded, setBean and setStats. setVariable routes id 47 to position, 40 to expanded, 15 to the bean and 57 to the playback stats. Each setter raises its own dirty bit: 0x2 for position, 0x4 for expanded, 0x8 for the bean and 0x1 for stats. setStats also moves the change listener to the new object under local field id 0.

The base class now calls these views coverImage, followCountText, likeCheck, shareCheck, commentCheck, authorText, titleText, timeText and likeCountText. It calls the fields count, selected, detailBean and style, and the abstract setters setCount, setSelected, setDetailBean and setStyle. So this file has to follow everywhere it touches them. That means the tag clearing, the setter overrides, the reads at the top of executeBindings, the resource lookups for the expand label, and the adapter calls at the end. The sibling bindings for comment items and score cards get the same treatment, and other files probably need a look for callers that still use the old setter names.

The new names do not describe the roles these views play here. The old expandCheck becomes likeCheck, but it is still the toggle that expands the description. favorCheck and flowerCheck become shareCheck and commentCheck. pageCountText becomes likeCountText. I considered renaming the locals in executeBindings to match, and I decided against it. Locals such as expanded, expandText, favorChecked, flowerText and pageCountLabel still say what the value means, and keeping them makes it easy to check that each value reaches the same view it did before. For the same reason the setter parameters keep their old names. The mapping that matters is positional: each field is still wired to the same bindings[] slot by the base constructor, so a rename alone cannot move data to another widget.

The dirty-bit layout, the variable ids and the group masks (0x11, 0x18, 0x1a, 0x14) stay as they are. Only the identifiers change, so rebinding behaves the same. The unboxing in setVariable also stays as it is: a null for id 47 or 40 still throws when it is cast to int or boolean. I also need care with the locally declared mboundView0, mAuthorText and mCreateTimeText, which are not renamed. mAuthorText, bound at bindings[2], now sits beside an inherited authorText that holds the singer label. They must not be mixed up. The author name goes to mAuthorText, and the singer label and artist jump go to authorText.

The expand label is still loaded from the toggle's own resources, now through likeCheck.getResources(), picking the collapse or expand string by expanded. Within the 0x14 group the toggle's checked state, its text and the description's max lines are still set together, so they cannot drift apart. The image load with the default face drawable and the homepage jump click now target coverImage. The page-view count goes to followCountText.

A test should set each variable through setVariable with ids 47, 40, 15 and 57 and confirm the matching setter runs and the right dirty bit leads to a rebind. It should flip the expanded value and check that likeCheck's checked state, its label and descText's max lines all change together. It should change the playback state through the registered listener and confirm followCheck, shareCheck, commentCheck and likeCountText update. With a bean set, it should confirm the author name still lands in mAuthorText and the singer label in authorText. It should also pass null for id 47 and confirm that still throws.